The level 30 and level 40 stat-cap increases are meant to be one-time rewards per player, but right now they can be applied over and over. Wherever the level advancement can't be looked up (anything that isn't a server player in a server world), the reward counts as not yet earned and is granted again on every tick. Caps should rise exactly once, for real server players only.

The guard for each tier checks that the player level reads as at least the threshold and that the matching advancement (bleachawaken:level_30 or bleachawaken:level_40) is not done. The "done" lookup is a ternary. For a ServerPlayerEntity in a ServerWorld it asks the server's advancement manager whether the advancement is done, and in every other case it falls back to false. Because the guard negates that value, a non-server entity always looks unfinished. Awarding the advancement only happens inside the instanceof ServerPlayerEntity branch, so for such an entity nothing ever flips the guard. The cap increase, which probably sits outside that branch, then repeats on every tick.

I'll flip both fallbacks to true, so an entity whose progress can't be checked counts as done and skips the block. I could instead wrap each block in an instanceof check, but changing the fallback keeps the existing structure and fixes both tiers the same way. The comment above the entity lookup must change to say the blocks now run only for a server player. A test should confirm three things. A server player crossing level 30 and then 40 gets each increase exactly once. Caps stay unchanged on later ticks. Nothing changes when the procedure runs for a non-server entity.